RPCManager forwards received RPCs and RPC-change notifications by iterating a listener list that probably is not the one listeners are actually registered into. Registered RpcListener instances should receive onRpcRecv and onRpcChanged, in registration order, on the calling thread.

Right now onRpcRecv and onRpcChanged loop over mListenerList with an index and call each entry's matching method. RPCManager extends Manager<RpcListener>, and listener registration probably goes through the base class, which I expect keeps its listeners in a field called listenerArr. If mListenerList is a leftover name, the class either fails to build or iterates a separate collection that nobody adds to, so dispatch silently reaches no one. That still needs a check against Manager before I settle on it. The fix is to point both loops at listenerArr and keep the rest the same.

I am keeping the indexed loop and calling on the same thread, so the documented order stays list order. I am not adding copying or locking here. Once the field is correct, a listener that adds or removes listeners during a callback may shift indices, but that risk is the same as before. A test should register two listeners, fire onRpcRecv with an Rpc and then onRpcChanged, and check that each listener is called once, in registration order.